The raw image readers expose no metadata: getImageMetadata always returns null. Each reader must also parse its own file header to learn the raster size and data offset, even though most of these formats are TIFF-based and share a layout: a header, the image directories, a maker's directory inside the Exif maker note, and one directory that describes the main image. I want the TIFF-based readers to share one reading of that structure. They should return real, read-only metadata from getImageMetadata and take the size and decoder settings from it, so that adding a new TIFF-based reader needs little code.

Today ImageReaderBase leaves readHeader abstract and only keeps width, height and a headerRead flag. Every subclass fills in the size and data offset in its own way, and getImageMetadata returns null, so a caller of the ImageIO API gets nothing back. The TIFF-based readers all walk the same structure, so the same parsing is likely repeated across them.

I plan to give the base class a default header path built from three steps. First, readImageData reads whatever comes before the TIFF structure through a DirectoryContext. It bounds and positions the stream from that context, reads the TIFF header, and reads the first directory as an ExifIfd. readIfdOffset sets the byte order from 0x4949 or 0x4D4D and throws an IOException carrying the hex value for anything else. readLength is an overridable hook that delegates to it. Second, resetReader looks up the Exif child's maker note entry. When that entry is a DirectoryField and the reader named a container class, it reads the maker's directory at the value offset and attaches it under MAKER_NOTE_TAG. Third, it builds the metadata tree. readHeader then takes width and height from that tree, and getImageMetadata calls ensureHeader and returns it.

To let each reader choose its directory and metadata types, I pass Class tokens through a new constructor and instantiate them by reflection. Abstract factory methods would also work, but they would force every subclass to implement them, including readers that are not TIFF-based. With the tokens, those readers keep the old constructor and override readHeader as before. The cost is that the metadata class needs a public constructor taking (MetadataDirectory, ImageReaderStream, DirectoryContext), and a reader built with the old constructor has a null metadataClass. Such a reader must override readHeader. When the reflective constructor throws, I unwrap the InvocationTargetException so that an IOException from parsing surfaces as itself and not wrapped. Also, createMetadata is overridable in case a format's primary directory needs its own subclass.

Several edge cases matter. A file with no Exif directory, or with a maker note that is not a directory field, simply gets no maker directory. That must not be an error. The static prepare(stream) helper handles maker notes that open with a signature: it skips the rest of it (6 bytes), records the position as the stream's origin, and seeks to the first directory. The instance prepare overload configures a CodestreamWriter from the largest image's directory. It sets the CFA pattern, extra byte count and linearization table only when present. For tiled data it uses tile offsets and counts tiles with a ceiling division; for stripped data it uses the plain data offset.

Other pieces have to follow. CodestreamWriter needs setters for size, compression, samples per pixel, tiling and the lookup table, plus a default band mapping. BaseMetadata has to become a read-only IIOMetadata that reports the image size. The metadata tree for these readers must probably implement ImageMetadataTree for getLargestImage. I still need to check that imageInput is an ImageReaderStream, as these methods assume, and that the existing subclasses either pass class tokens or keep their own readHeader. getImageMetadata now declares IOException, which ImageReader allows.

A test should read a small little-endian and a big-endian TIFF-based raw file. It should check that width and height come from the metadata, that getImageMetadata returns a read-only object whose native tree is available, and that a file without a maker note still reads. It should also check that a bad byte-order mark raises an IOException and that a tiled image's tile counts round up.